On a symbol's page in the encyclopedia, the list of cards should stay correct whenever the card data changes in the background: each card listed exactly once, after the title and category entries, with the same names as before. The screen should also stop following its list once the user opens a card and leaves the symbol's page without its view, just as other screens behave. Otherwise work is wasted on a hidden screen, and the list can fill up with repeated or misplaced cards.

The symbol's details screen gets its rows from `EncyclopediaDetailsViewModel.encyclopediaDetailsLive`: a title, a symbol, a category heading, then the cards, each with a locked flag. The card part is probably rebuilt whenever Room reports a change to the card table. I suspect the rebuild adds the new cards to the list it already holds instead of starting over, so a second emission repeats the cards or puts them in the wrong place. I also suspect the fragment observes the LiveData with itself as the lifecycle owner rather than its view's. A fragment kept on the back stack without a view then goes on observing, and each time its view is created again it adds one more observer.

My fix is to build each emission from scratch: the fixed header rows, then the current cards, added once at the end. Observation should be tied to `viewLifecycleOwner`, so that leaving for `DetailedCardFragment` removes the observer. I prefer this to removing observers by hand in `onDestroyView`, because the view lifecycle already handles that and covers every way of leaving the screen. The journal and spread-details screens probably need the same lifecycle fix, and their tests check for it.

The test should force a real invalidation without changing any data. Running `UPDATE card SET num = num` on the writable database, then `refreshVersionsAsync`, does that. The test then waits until a new list object arrives and checks that the card names match the original list exactly, which rules out both repeats and reordering. After opening "House", it checks that `encyclopediaDetailsLive.hasObservers()` is false. The view model has to be taken from the fragment before navigating away, since afterwards the current fragment is the card screen.